The SVG writer is out of step with the rest of the page model. It builds transforms and reads brushes through types and methods that do not match what the page nodes actually hold or accept. Either it does not build, or exported SVG comes out wrong: solid stroke and fill colours can go missing, and the y-axis flip that maps page coordinates into SVG space may not be applied to paths, glyphs, images and glyph owners. Please bring the writer in line with the current transform and brush API, so that exported pages keep their colours, opacity and orientation.

Right now the writer turns each page upright with a visitor before serialising it. For a canvas whose first child is an Image2, it inserts two matrices into the canvas transform at positions 0 and 1. The first scales by the inverse of the image size with a vertical flip. The second flips around pageHeight. Paths get the pageHeight flip at position 1, and an identity transform is created first if they have none. Glyphs get a plain flip at 0 and the pageHeight flip at 1. A glyph owner gets a flip multiplied in through multiplyBy. All of this is written against TransformMatrix and its setAt and multiplyBy methods. Later, the first canvas gets a default 1.3333334 scale transform if it has none.

The transform that nodes return from getTransform, and accept in setTransform, is probably LayoutPolicy, not TransformMatrix. The operations it offers for composing are concatenate and concatenateWithOrder. setAt, whatever it does on the old type, does not express "compose this matrix in at this order", and that is what the flips need. The colour side has the same problem. Stroke and fill code test instanceof Brush4 and read getColor. If the pen brush and the shading are really Brush2 objects carrying their colour in getPayload, those checks never match. Then no stroke colour, stroke width or fill colour is written, and the opacity stays at its default of 1.0.

So I am swapping the types over. Every matrix literal becomes a LayoutPolicy with the same six components. setAt(m, n) becomes concatenateWithOrder(m, n), keeping the same 0 and 1 arguments so that each flip sits on the same side of the existing transform as intended. multiplyBy becomes concatenate. For brushes, Brush4 and getColor become Brush2 and getPayload, and the hex formatting of red, green and blue and the alpha-to-opacity division by 255 stay as they are. I could add an adapter that converts between the old and new types, but that would keep two parallel representations alive in one writer. Using the model's own types directly is simpler, and nothing else needs to change for it.

I also need to keep the null-handling paths intact. A path with no transform still gets an identity transform before the flip is composed in. An owner with no transform gets a default-constructed LayoutPolicy, which I expect to be identity, though that still needs a look. The first canvas still gets the 1.3333334 scale only when it has no transform and i is 0. The later scale calls on targetWidth and targetHeight still run on canvas.getTransform(), so LayoutPolicy must offer scale with the same meaning. I should confirm that, and confirm which way round concatenateWithOrder treats 0 and 1.

The alpha comparisons against 1 are unchanged by this work. I am keeping the change to the API migration and not altering how opacity is decided.

A test should export a page containing a path with a solid Brush2 pen and a solid Brush2 shading, both with partial alpha. It should check that the stroke and fill hex colours appear, that stroke width is written, and that the opacities equal alpha/255. It should also export glyphs, a bare path and an image canvas, and compare the resulting SVG transforms against the expected pageHeight flip, so that the order of composition is pinned down.